Two bugs in the dating chat screen when the Twilio messenger is used. First, if the chat opens while the Twilio client object exists but has not finished logging in, the channel lookup runs too early and fails, so the conversation never loads. The chat should pick up the channel once login completes. Second, when copying a picked image fails, the fallback sends an empty or partial copy instead of the picture the user chose. It should send the picked file.

Today the fragment treats `DatingHomeActivity.twilioChatClient == null` as "no client yet". It shows the progress bar and waits 4 seconds only in that case. Right after, for Twilio it calls `onLoginFinished()` unconditionally. But the wrapper can exist while its `chatClient` is still null because login is in flight. Then neither the wait nor the lookup behaves correctly: the delayed check is skipped, and `onLoginFinished` runs against a client with no `chatClient`. I will base both checks on `twilioChatClient?.chatClient`. If it is ready, I call `onLoginFinished()` as before. Otherwise I add the fragment to the client's `listeners`, so the client can call `onLoginFinished` when it is done. That relies on the fragment already being something the wrapper's listener list accepts, which I still need to confirm, along with whether the listener is ever removed. I prefer this over a longer timer or polling, because the client knows exactly when login ends.

In the image path, the catch branch resends `fileObject`. As the existing comment admits, `getFile` has just overwritten that with the new copy target, so a failed `copyTo` sends an empty or truncated file. I will send `f`, the picked source, instead. That also drops the null check on `fileObject`.

Tests should pin down two things. First, opening the chat, then calling `login()` on a fresh `TwilioChatClient`, ends with `curentChannel` set to the expected friendly name and no error dialog. Second, the sent media actually carries the source's full byte size.